The install-reward test in LockerJobsTest confirms that installing an advertised app gets reported and later pays the reward. It never checks that the installed package stops being watched once the install is reported. I want that checked too, so a package that keeps being tracked after its report is caught.

The test sends ACTION_PACKAGE_ADDED for com.example.weather and waits until the fake server has logged "/log/a ad1". It then idles the main looper for 61 seconds and waits for the user's amount to rise by 10. Nothing in it looks at AppInstallTracker itself. If the tracker kept the package after reporting, the test would still pass. Repeated reports or stale tracking would go unnoticed.

I'll add an assertFalse on AppInstallTracker.getInstance().isTracking("com.example.weather") right after the install-reported wait and before the looper is idled. At that point the report has been sent, so tracking should already be over, and the later reward wait can't hide the state. Placing it after the reward wait would mix up the two steps. This needs the static assertFalse import. I still need to confirm that the tracker drops the package no later than when the report goes out. If removal happens on a later looper turn, this check would be flaky and would have to move after host.idle().